MainViewModel no longer builds against the current base view model, logging utility, LiveData holders and account request model. Its calls to launch, the logger, the event-posting helpers and the AccountInfoRequest constructor all use signatures that are gone, which blocks the module from compiling. Update the view model to the APIs the project uses now. Account loading, the resident-city popup config fetch and logout must behave exactly as they do today. That covers when the spinner shows, when a change event fires, and treating error code 21001 on logout as success.

Today MainViewModel calls launch with the view model passed explicitly as the first argument and names the failure callback onFailure. It logs through LogUtils.getInstance() with info, e and debug. It publishes results with postEvent and setEvent. It builds the account request as AccountInfoRequest(phoneNumber = driverId). Those forms no longer line up with AppViewModel, LogUtils, the LiveData fields or the request class. Related code elsewhere is moving too, such as the Tinker application constructor and HllPrivacyCacheUtil, so this is probably part of a wider dependency and API alignment rather than a logic fix.

The fix is mechanical. launch takes the block first and the failure handler as a named error parameter, so the explicit this goes away. Logging goes through LogUtils.onlineLogger() with info and error for the account paths, and LogUtils.d for the config failure. accountChanged, residentConfig and logoutResult are updated with postValue and setValue. The request carries driverId under its own name instead of pretending it is a phone number. I could write a local shim in AppViewModel or LogUtils that keeps the old names alive. That would hide the drift and leave two call styles in the codebase, so I would rather call the current APIs directly.

What has to stay untouched is the control flow. In fetchRemoteAccountInfo, showLoading and hideLoading still run only when the cached response has no accountStatus, so users with local data see no spinner. A "0" ret still compares remoteResponse.data.toString() against response.toString(). Only a difference there triggers accountChanged(true) and saveAccountInfo. A non-"0" ret, or a thrown failure, posts false only on a first load. In fetchAppConfig, the duration still falls back to 48 hours when the field is null. In logout, a non-"0" ret without a thrown failure still posts nothing. Code 21001 still maps to success, and any other code maps to Result2.error with the code and message.

One thing to check is that postEvent and setEvent probably wrapped values as one-shot events. If these fields become plain LiveData values, an observer could see a stale result again after re-subscribing, for example on rotation. The observers of accountChanged, residentConfig and logoutResult need a look to confirm they match the new type. logoutResult uses setValue, so the launch block and error handler must still run on the main thread. I should confirm that is true of the current launch. I also leave the $this in the account failure log as it is, though what it refers to inside the error lambda is unclear and worth a glance.

Tests should pin down the account flow. accountChanged emits true only when the toString outputs differ, and the data is saved in that case. A failure, or a non-"0" ret, with cached status emits nothing and never toggles loading. A failure with no cached status hides loading and emits false. The outgoing request carries the driverId. For logout, 21001 yields success, another code yields an error with that code and message, and a non-"0" ret emits nothing.